The test gallery that stands in for the phone's media store returns only a file-path column, whatever columns the caller asks for. A picture selector that queries names, ids or dates gets nothing usable for them. That leaves the new flow untested: a web page asks for a picture, the picture is picked and uploaded, and its address goes back to the page. The fake gallery should answer such queries as a real media store would.

Today the Gallery provider in ChatEssayPassScreensTest ignores the projection. It always builds a MatrixCursor with the single DATA column and adds one row per entry in paths. A picture selector that queries DISPLAY_NAME, an id or a date column then probably fails to find the column, or reads the wrong one. The new web-page test sends a picture through 图片选择 and so needs a gallery that answers its query. Building the cursor from the requested projection, and falling back to DATA when the projection is null, keeps the existing chat tests working.

For each requested column I fill DATA with the path and DISPLAY_NAME with the file's name. Every other column gets the row's position plus one, so ids and dates follow the order of paths. That is crude, but it keeps rows distinct and ordered without my modelling each column. Whether the selector sorts by that value, and in which direction, still needs a look so "newest first" stays true. A test should pin down that a picked picture is found, uploaded, and its address handed back to the page.